One branch of the dispatch lambda that renders a label takes its style argument as a whole button style and digs into its text style. Callers that have only a text style cannot use it. The label should take the text style directly, keeping the locale-independent upper-casing.

In this branch of DispatchLambda, `secondary` is cast to `app.ui.button.GenericButtonStyle`. The code reads `config.textStyle.upperCase` to decide whether to upper-case the text with `Locale.ROOT`. It then builds the base style from `config.textStyle.textStyle()` and hands it to `TextKt.Text` along with the local content color. The only part of the button style it ever uses is its text style. So the whole button style is a needless coupling, and the cast fails for callers that pass just the text style.

I'll cast `secondary` to `app.ui.compose3.AppTextStyle` and read `upperCase` and `textStyle()` straight off it. The `Locale.ROOT` upper-casing and the `TextKt.Text` call stay as they are. Every call site that feeds this branch still needs a look, because any that still passes a `GenericButtonStyle` will throw a ClassCastException at runtime. A test should check two things: the text is upper-cased exactly when `upperCase` is set, and it comes out the same under a Turkish default locale.